Some field and parameter names in the login screen are awkward or misleading. The password field is called `passwordViewTextView`, and the helper `getStringFrom` calls its parameter `usernameView` even though it reads any text view. Rename them to clear names, with no change in behaviour, so the code reads correctly.

The password input in `LoginActivity` is injected from `R.id.passwordTextView` into a field named `passwordViewTextView`. The name repeats itself and does not say that this is the password entered when creating an account, next to `retypePasswordView`. The account-creation code reads it into `password` before comparing it with the retyped value. The generic helper `getStringFrom(TextView)` names its parameter `usernameView`, which is misleading because it works on any view. It returns null when `getText()` is null. I'm renaming the field to `newPasswordView` and the parameter to `textView`. Neither the view id nor the null handling changes.

Renaming a local or parameter is safe, but the field is also known by name elsewhere. The annotation database registers injected field names as strings, so "passwordViewTextView" has to become "newPasswordView" there too, or injection will probably miss the field. Any other string references still need a check. A test should confirm the field is injected and that account creation still reads the password.